The server tests each build their own HTTP listener around the fake restaurant server. They wire up its port and shut it down by hand. Tests should instead start, query and stop the fake server directly, so the setup stays in one place and tests stop depending on the raw HTTP server object.

Right now TesteComServidor builds a ServidorRestaurante from the stub data and then creates a separate HttpServer on the loopback address at port 0. Its root context logs each request into pedidas, answers 500 for anything in recusadas, and otherwise hands off to servidor.handle. Subclasses like LoginActivityTest reach into the protected http field to read http.getAddress().getPort() and to call http.stop(0). That spreads the server's lifecycle across the base class and every test.

I'll subclass ServidorRestaurante anonymously and override handle to keep the same logging and refusal behaviour before calling super.handle. I'll start it with iniciar(0), probably for an ephemeral port, and drop the http field along with its HttpServer, InetAddress and InetSocketAddress imports. LoginActivityTest then uses servidor.porta() for the expected "servidor" preference and calls servidor.parar() in the unreachable-server test. That test still has to show the "Verifique o servidor e tente novamente!" toast.

One edge case is that pararServidor in @After also calls parar. After unreachableServerAsksToCheckIt, that means a second stop, so I need to check that parar tolerates being called twice. Other subclasses that touch http need the same update.